The live preview screen's press-and-release handler for the FU base button no longer builds against the current RouterCore logger API. It should log through that API again so the module compiles, while pressing and releasing the button behave exactly as they do now.

In LivePreviewUI, the fuBaseBottom touch listener handles ACTION_DOWN and ACTION_UP. On press it logs through RouterCore.getLogger(), dims imageView to 0.7 alpha and calls fuRenderer?.onSurfaceDestroyed(). On release it logs, restores alpha to 1 and calls onSurfaceCreated(). The logger is probably now exposed as a Kotlin property on RouterCore. Kotlin callers reach such a property as RouterCore.logger, so the getter-call form no longer resolves.

I could bring back an explicit getLogger() function on RouterCore. That would likely clash with the property's own JVM getter, and it would keep two ways to reach one object. Switching these two calls to property access is the smaller fix. It leaves the tag, the messages, the alpha values and the renderer calls unchanged. Other callers of getLogger() across the project still need a look. A check should confirm the file builds and that press and release still log with TAG and toggle both the alpha and the surface lifecycle.